The quiz screens have no shared way to show the available quizzes. Quiz wars and quiz categories come from the backend as different DTOs, and there is no list in the UI where a player can see them and pick one. Players need a vertical list of full-width cards, one per quiz, showing its name and themed with the screen's colour. Tapping a card should open that quiz with its name and its maximum reward.

The composable helpers in `k_2` already wrap Lottie animation and the bottom bar. Nothing there renders a quiz list, though, so I am adding a Compose function `A` next to them. Call sites hand over a loosely typed `List<*>` that can hold either `QuizWarDto` or `QuizCategoryDto`, and the two types name the reward field differently (`maxReward` versus `maxRewards`). I would rather not make callers map both into a common shape first. Instead I branch on the type inside the loop and pull out a name/reward pair. Anything else falls back to nulls, so a stray item becomes an empty card rather than a crash. On tap, the callback gets `name.orEmpty()` and `reward ?: 0`, which means downstream code never sees null. The colour comes in through a lambda returning `Any?`. I cast it to `Color` and fall back to `Color.Unspecified` if the cast fails, which probably leaves the card on its default container colour.

Layout is a `Column` spaced by the `_8dp` dimension, with full-width Material3 `Card`s and text padded by `_16dp`. The `context`, `composer` and `changed` parameters go unused here but match how the neighbouring helpers are called. A test should check three things: both DTO kinds show their names, tapping hands the right reward field to `onOpen`, and an unknown item yields an empty string and 0.